The ChatView method `setLoadingEnabled` is misleadingly named. It actually shows or hides the progress layout, but reads like it toggles some loading behaviour. That confuses anyone reading `applyAudioMode` in MessagePresenter. It should be renamed so its name matches what it does.

In `applyAudioMode`, MessagePresenter reads the system mode from `mAudioManager`. In normal mode it turns the speaker on and calls `setLoadingEnabled(false)`. In any other mode it switches to in-communication, turns the speaker off, and calls `setLoadingEnabled(true)`. In MessageActivity that method only sets `mProgressLayout` to VISIBLE or GONE. So "loading enabled" misdescribes it. It is also easy to mix up with `showLoadingProgress` on the same interface.

I'll rename the method on ChatView to `setProgressLayoutVisible(boolean visible)`. I'll update the MessageActivity implementation and StubChatView, and the comment in `applyAudioMode` that mentions the loading flag. I'm renaming rather than adding a second method so there is one name for one behaviour. Any other ChatView implementers or callers still need a look so the build doesn't break. Behaviour must not change. A test should check that normal mode hides the layout and a non-normal mode shows it, with the same speakerphone settings as now.